Three activities (BabyAlbumManageActivity, ClassAlbumManageActivity, MainActivity) each carry their own copy of the same loop. After recreation, it finds the restored tab fragments by class-name tag and puts them back into mList. Keeping three copies in step is error-prone. The logic should live in one shared place so every tabbed activity restores fragments the same way.

In BabyAlbumManageActivity, when savedInstanceState is non-null, I read tabId and then loop over BabyAlbumFragment and BabyVideoFragment. For each one, I call findFragmentByTag with the class name and add any hit to mList. That way a later tab switch hides the fragments the system brought back, all of them visible. ClassAlbumManageActivity and MainActivity repeat the loop almost word for word with their own classes. The only real differences are the loop variable names and the classes.

I'm moving the loop into BaseActivity as a protected addRestoredFragments method. It takes the target list plus varargs classes and uses getSupportFragmentManager. That needs imports for the support Fragment and java.util.List. The behaviour stays the same: only non-null finds are added, in the order the classes are given, and this only happens inside the savedInstanceState branch. For BabyAlbumManageActivity and ClassAlbumManageActivity I still need to confirm, through BaseNOBarSwipeActivity, that they inherit from BaseActivity. A test should recreate the activity on each tab and check that switching tabs hides the restored fragments without adding them twice.